The weapon picker offers a sort mode, but nothing checks that choosing one changes the order of the list in the live refit dialog. The screen test already checks search and favourites. It should also cover the sort mode, including that favourites still come first, so the ordering players see cannot regress unnoticed.

The refit screen test opens a WeaponPickerDialog for a medium universal slot. It favourites kw_swarm, searches with "-$midline", calls NativePicker.requestFiltersChanged and checks the resulting order. That order is only the list order with the favourite first. The picker rules test is gaining per-mode checks on SelectionEngine.orderWeapons, but those run on the engine alone. Nothing confirms that setting weaponState.sortMode flows through requestFiltersChanged into what the dialog actually lists. I want to extend this existing scenario rather than add a new test, because the combination is the interesting case: search, favourite and sort together.

I'll set sortMode to DPS before the refresh and expect kw_swarm to stay first, with the rest by DPS: vx_rail, pulsebeam, autocannon, vx_arc, lightgun. The exact order depends on the spec data the test loads, so I need to confirm those DPS values rank that way. The test name should mention the sort mode. The dialog's callbacks are moving to small internal classes such as ArrangeSortDropdownClose, and that needs no test change here.